The project does not build because one case of the Koin module lambda constructs SelectShippingOptionUseCase, a type declared nowhere in the tree. The deep link module has the same problem. Both should compile and load, while keeping those statements on record.

Today KoinModuleLambda falls through to a final branch for kind 0. That branch checks its scope and parameters and builds SelectShippingOptionUseCase from a CartRepository2 resolved with no qualifier. Because that use case is declared nowhere, the lambda cannot compile. No module in the tree builds that use case either. Stubbing the type would invent a class that nothing needs, and deleting the branch would lose the record. So I am moving the statements unchanged into the kept-out holder, which stays out of the build. They go in a static method taking the scope and the parameters holder, the same way the ProductRecommendationsUseCase2 case already sits there. The lambda's final branch then throws an IllegalArgumentException naming the kind.

Any caller that still reaches kind 0 will now get that exception instead of an object. I still need to check that no factory registration creates the lambda with kind 0. The deep link module's DependencyModuleInit case 0 gets the same treatment for DeeplinkHandlerFactory, ItemActionsFactory and ServiceContextFactory. A test should start Koin with that module alongside the listed ones and confirm it can resolve DeeplinkViewModel and ContentDeeplinkCallback.